The SignatureInfo accessors are named after things they do not return. getFileName returns the validation policy name. getSubjectField returns the signature format. getIssuerField returns the indication. getOidValue returns the signer. getRevocationCount returns the total number of signatures. getSignatureLevel returns the document name. The PDF report writer reads like it prints file names, issuer fields and OIDs, so anyone editing the report is likely to wire the wrong value into a cell. The interface, its implementations and the report writer should use names that say what each value is. The report output should stay the same.

The report writer builds one four-column table per signature from the SignatureInfo it is given. It prints the policy name, the policy description (or a bundle string when the policy is "QES AdESQC TL based"), the signature id, the format, who signed, the signing time, the scope, a status, and any warnings or errors. After that it prints a summary line and the document name. Most of these values come through an accessor whose name has nothing to do with its result. For example, the status is worked out from getIssuerField compared with "total_passed" and "total_failed". The "valid of total" line puts getSignatureCount next to getRevocationCount. The loop variable is called signatureOID even though it holds the signature Id attribute that the detailed-report code later matches against "Id".

The behaviour is not wrong. The naming is the problem. Both implementations, DocumentVerifier and PdfValidator, simply delegate to the simple report: getSignatureFormat, getIndication, getSignedBy, getSigningTime, the validation policy name and description, AdES warnings and errors, getValidSignaturesCount, getSignaturesCount and the JAXB document name. The fix is to rename each interface method after the simple-report call it wraps. That gives getPolicyName, getPolicyDescription, getSignatureFormat, getIndication, getSignedBy, getSigningTime, getSignatureScope, getWarnings, getErrors, getValidSignaturesCount, getSignaturesCount and getDocumentName. I will also rename the loop variable to signatureId in all three loops here.

I could leave the old names in place and add correctly named methods next to them, or add javadoc explaining the mismatch. Keeping both sets doubles the surface area and keeps the misleading names available. Comments do not stop someone from reading getFileName at a call site and believing it. This is an internal interface, so a plain rename is the cleanest choice. The compiler will flag every call site I miss.

The one real trap is the two counts. The old getSignatureCount already returned the valid count and getRevocationCount returned the total. So at the summary cell, the first operand becomes getValidSignaturesCount and the second becomes getSignaturesCount. The order must stay exactly as it is, or the sentence will read "total of valid". The signing-time cell still calls toString on the returned Date, so a null signing time fails exactly as before. I am not changing that here. The warning and error null/empty checks also stay as they are.

Other callers of SignatureInfo, such as UI or servlet code, will probably break on the rename and need the same mechanical update. I still need to check them, as well as any other implementations or mocks of the interface in tests. Resource bundle keys like policy_name and status_valid are not affected.

A test should render the report from a stubbed SignatureInfo. Each accessor should return a distinct marker value, and the test should assert that each labelled cell holds the value from the intended accessor. In particular it should check that the policy-name row shows getPolicyName, the status colour and text follow getIndication, the summary reads valid count before total count, and the final paragraph shows getDocumentName. Comparing the extracted text against a report generated before the rename would confirm that the output is unchanged.